In the switch list, the label and toggle state of a common-property row sometimes fail to match the device's current integer value, so users see no name or the wrong on/off state. Recycled rows can also keep their switch hidden from an earlier binding. Both should display correctly every time.

In setContent, the common-property branch compares two boxed Integer values with ==. The one called value is probably deserialized elsewhere and value2 comes from running gson over ntcOption.getValue(). That is an identity comparison. It only holds when both objects happen to be the same cached instance, which is reliable only for small values. Otherwise no option matches, and propValue keeps stale text while switchButton is not updated. I'll switch to equals and check value for null first, because it may be missing. A null value2 simply fails to match. I'm not unboxing, because a null would throw.

The other problem is reuse. Some branches probably hide switchButton, and nothing turns it back on when the holder is bound to a different service. Setting it to VISIBLE at the top of setContent resets it, and any branch that needs it hidden can still hide it again. A test should bind an option whose integer value falls outside the small cached range and check that the name is shown. It should also rebind a holder whose switch was hidden and confirm the switch comes back.